The download helper can fetch a remote text response but cannot fetch a picture. The story pages need to load their page images from a URL and receive either the decoded bitmap or an error message on the main thread. Two narrators' pages may load at the same time, so a second image fetch must be able to run alongside the first without either one's result reaching the other's receiver.

Today DownloadHelper has a text fetch. It runs on a new Thread, reads the response through a BufferedReader, and posts the trimmed text, or the exception message, back through a main-looper handler to the callback. I want image loading to follow the same pattern: open the URL's stream on a background thread, decode it with BitmapFactory.decodeStream, and post the result through the same handler. Callers already expect the threading to be handled for them and the results to arrive on the UI thread. I open the InputStream with try-with-resources so it closes whether decoding succeeds or throws.

The story screens probably implement one callback interface per narrator. That means a single activity may need two distinct onLoadComplete targets, so I add two parallel interfaces, DownloadImageCallback and DownloadImageCallback2, each with its own entry point. To avoid duplicating the thread code, both entry points pass small consumers to one private fetchBitmap. The caller's sts tag is carried back with the bitmap so the receiver knows which page it got. One edge case: decodeStream can return null for data it cannot decode without throwing. In that case onLoadComplete receives a null bitmap, not an error, so callers should check for it. A test should confirm that a good URL delivers a bitmap on the main looper with the original sts, that a bad URL reaches onLoadError with the exception message, and that the two callback types never cross.